The message parsers for video, voice, picture, file, text and evaluation messages are cluttered with explicit String casts on values that are already typed as strings, or that only feed into string concatenation. This makes the parsing code noisy and harder to read. I want the casts gone, with every path and field parsing to exactly the same values as today.

In VideoMessage the local video and thumbnail paths, and the user icon path, are built by casting the config value for "xn_audio_dir" or "xn_pic_dir" to String and then concatenating. For video these are the message id plus ".mp4" or ".jpg", and for the icon the generated iconName. Dropping the cast does not change the result, because the other operand is already a String, so Java calls String.valueOf on the config value. A null directory still yields a "null..." prefix. A null msgId still gives "null.mp4", as the existing comment says.

The one difference is a non-String config value. The cast would throw ClassCastException, which the surrounding catch turns into a null return. Without the cast the value's toString is used instead. The config map is probably typed with String values, which would rule that case out, but it needs a look. The same cleanup applies to the sibling parsers. Where they call methods such as replace or trim on msgMap values, the map must already be declared with String values for them to compile. A test should pin down that videoLocal, pictureLocal and userIconLocal keep their exact strings, including when msgId is null.